The settings screen code, like several other settings and home-screen classes, is cluttered with redundant casts. One example is an `(int)` cast on string resource IDs that are already ints. These casts add noise and make the code harder to read and review. They should go across the codebase while behaviour stays exactly the same: the same toggles, labels and setter bindings.

In `SettingsScreenContent`, the two status-bar and landscape-rotation toggles are built as `Triple`s. Each pairs a boxed string resource ID with the current value from `SettingsUiState` and a `FunctionReference` to the matching `ProfileRepository` setter. The resource IDs `R.string.settings_show_status_bar` and `R.string.settings_allow_landscape_rotation` are wrapped in `(int)` before `Integer.valueOf`. Resource constants are already ints, so the cast does nothing. I drop only that cast and keep `Integer.valueOf`, the `SettingsUiState` cast on `getValue()`, and the function references with their tags 14 and 17, so the list passed to `CollectionUtils.listOf` is unchanged.

The same cleanup applies elsewhere. Other files strip casts on `getUiState().getValue()`, `settingsState.getValue()`, map lookups and `getValue()` results. Those removals only compile if the declared generic types already give the right element types, so each one needs a check against its declaration. The float cast in `ValueSelector` also needs a look, to confirm the subtraction still yields a float. Nothing here should change behaviour. The useful check is that everything compiles and that the settings toggles still show the right labels, reflect state, and call the right setters.